The ISettingInfoCallback methods use placeholder parameter names such as paramInt and paramBoolean. These say nothing about what callers pass, and a reader has to guess what each argument means. The methods should have parameter names that describe the values. Signatures and behaviour stay as they are.

In ISettingInfoCallback, every parameter has a generic type-derived name. getHuCode, onNaviRunningStatusChanged, onSetNaviPromptState and onSetNaviVolume take paramInt, and onSetNaviMuteState takes paramBoolean. Implementers of the callback cannot tell from the name what the number means. I am renaming them to item, status, naviMute, state and volume. Parameter names are not part of the Java signature or binder dispatch, so renaming is source- and wire-compatible. Implementations can keep their own names.

I am not adding a type, such as an enum for the prompt state. That would change the AIDL contract. The existing doc comments stay, including the one saying getHuCode's int meaning is undefined here, which "item" doesn't contradict. For consistency, INaviService and the other callback interfaces get the same treatment, e.g. getHuCode(int item) there too. Any stub or proxy classes that echo these names probably still need a look. There is nothing behavioural to test beyond confirming everything still compiles.